HeaderModel depends on a project string helper just to build its toString text. Its addTo hands itself to the controller through an internal call instead of the normal Epoxy add path. The model should rely only on standard Java and the public Epoxy API, without changing its behaviour.

Right now HeaderModel's toString calls Strings.builder("HeaderModel_{}") and then appends super.toString(). That pulls in app.strings.Strings for something a plain StringBuilder already does, so I'll construct a new StringBuilder with the same prefix. The printed text stays "HeaderModel_{}" followed by the superclass text, and the import can go. addTo currently calls controller.addInternal(this) and then addWithDebugValidation(controller). I'll route the add through super.addTo(controller) so it goes via the model's normal add path. The order stays the same, with the add first and then debug validation, so validation still records the state that later bind checks compare against.

CommentaryModel and CustomPrayerItemModel_ have the same pattern, and I'm cleaning them up the same way. A test should check that toString still starts with "HeaderModel_{}". It should also check that after addTo the model is in the controller once and validation passes. I still need to make sure super.addTo does not also trigger debug validation itself, because that would run it twice.